Running the Start screenshot tool on a Linux Arm machine fails or gives nothing useful. Robolectric's native graphics mode, which the class currently forces, has no library for that platform. The tool should still launch the activity and write target/start.png there, while keeping native drawing wherever it is supported.

Today the Start class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run asks Robolectric for its native graphics. Native graphics draws the screenshot, but it ships no Linux Arm library, so on that host the run probably fails when Robolectric tries to load it. Legacy mode does run there, but the window comes out blank. On Linux Arm, a blank picture still beats a run that breaks before it can even report which activity is shown. An annotation can't depend on the host, so I drop it. In main, before JUnitCore.runClasses, I set the robolectric.graphicsMode system property instead. It is "LEGACY" when os.name starts with "Linux" and os.arch matches aarch64 or arm-something, and "NATIVE" everywhere else.

main already sets robolectric.usePreinstrumentedJars as a property, so this follows the same pattern. I should check that Robolectric reads this property when no annotation is present. I also want a comment saying why the picture is blank on Arm. Other platforms should behave exactly as before.